Several classes import and use an annotation named `x` from `android.support.annotation`, and that name means nothing to a reader or to tooling. The return value of `getBundle` in `ImageDetailActivity`, and similar spots elsewhere, should carry a recognisable non-null marker so its contract is clear and checkable.

In `ImageDetailActivity`, `getBundle(Context, int)` always builds a new `Bundle`, puts a title string from resources into it and returns it. It is annotated with `@x`, imported from `android.support.annotation`. What `x` is meant to express is unclear, so lint and readers get no useful signal from it. The method can never return null, so `@NonNull` states the real contract. I'm taking it from `androidx.annotation`, and the sibling `getBundle` helpers in `GalleryFragment` and `GuideDialog` carry the same `@x` from `android.support.annotation`. `UserGalleryAdapter.setData` uses `@x` too, where it marks that null data would make `addAll` throw.

The class still imports other `android.support.v4` types, so mixing them with androidx needs a check: is the androidx annotation artifact on the classpath? This change doesn't alter behaviour, so there is no test to write for it. A compile and lint run should confirm that no usage of the unclear `x` annotation is left.